Every network call in the app's screens builds a brand-new Volley request queue, so each fetch (starline games and rates, support, transactions, withdrawals, and so on) spins up its own cache and worker threads that are never stopped. The app should share one request queue across all screens so repeated calls and pull-to-refresh stop piling up resources.

Today StarlineActivity calls Volley.newRequestQueue(applicationContext) both in getStarlineRates and in the games fetch that runs on swipe refresh. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing calls stop() on it. Repeated refreshes therefore keep adding threads. The same pattern shows up across the other activities, and Support even has a comment noting that a queue is made per call instead of being shared.

I'll add a lazily created, application-scoped queue behind Common.requestQueue(context), built from the application context, and have every call site use it. Call sites keep their own retry policies and request objects, so behaviour per request should be unchanged. Calling stop() per request would be the other option, but a shared queue is simpler and matches how Volley is meant to be used. Creation should be thread-safe. Each unused Volley import then goes. A test should check that two calls return the same instance.